The data-binding classes pick which setter to call by comparing variable ids with hard-coded integers such as 163, 485, 451 and 10. These numbers drift whenever the set of binding variables changes, and a setter can then silently stop being called. Each check should follow the current id for its named variable.

Right now `setVariable` in `ActivityPaymentTermsConditionBindingImpl` compares `variableId` against literal integers: 163 for baseObserver, 485 for isEnable, 451 for isAccept and 10 for activity. Other binding classes use the same literals. Examples are `ActivityVicConsentBindingImpl`, `ItemCartBindingImpl` and the webview bindings. These numbers are positions in the generated BR table. Adding or renaming any bindable variable anywhere in the project can shift them. A stale literal then matches nothing, or matches the wrong variable. The method returns false, or it casts the value to the wrong type and throws ClassCastException.

I considered refreshing the literals to their current values, but that only delays the next break. Instead I'll compare against the named BR fields (`BR.baseObserver`, `BR.isEnable`, `BR.isAccept`, `BR.activity`). This keeps each branch, cast and the false-on-unknown fallback as they are. The same swap applies to every binding impl that uses literals, since they share the ids. I need to check that `BR` is imported or resolvable in each file. A test should confirm that `setVariable(BR.isAccept, true)` returns true and reaches `setIsAccept`, and that an unrelated id returns false.